ToolViewHolder and many other view holders in the package extend `androidx.recyclerview.widget.k`, an unclear, opaque name, rather than the real RecyclerView base. They should extend the standard `RecyclerView.ViewHolder` so the holders read clearly and line up with the standard RecyclerView API.

ToolViewHolder now extends `androidx.recyclerview.widget.k`, a name that says nothing about what it is. Other holders across the package use the same base. The adapters that go with them do something similar: they sit on a `BaseRecyclerAdapter` and reach into differ fields like `f` and `d`. That makes it hard to reason about. I want each holder to extend `RecyclerView.ViewHolder` directly. For this file that means importing `androidx.recyclerview.widget.RecyclerView` and changing the superclass. The fields, constructor arguments and the OnClick, OnTouch and HolderCallback interfaces stay as they are.

I switch the base class outright rather than adding an alias or wrapper, because the target type is the standard one. Every other holder and adapter moves in the same pass. Otherwise some code ends up on the odd base and some on the standard one, which would be inconsistent. I still need to check that the super constructor call in ToolViewHolder passes a single View, the way `RecyclerView.ViewHolder` expects. A test should confirm that the holder can be created and that click and touch callbacks still reach the adapter.